The feedback view state still holds its comment actions helper under the old actions delegate type. The rest of the comment stack (the list controller factory, the click listener that deletes comments, the feedback load task and the reply preview component) now passes and reads the comment event type. The view state therefore no longer fits the objects it receives. Bring it in line so it accepts and configures the same comment event object everything else uses. Logging params and the story context set on it must still reach that shared object.

Today FeedbackViewState keeps a final field typed as CommentActionsDelegate, checks it for null in the constructor, and touches it in two places. In setFeedbackLoggingParams it checks the params for null, stores them on the delegate, and resolves a FunnelLoggerState through ServiceLookup.get with id 25132 against the delegate's serviceLocator. If that returns non-null, it copies the params there too. Near the end of the constructor it stores the StoryAttachmentHolder on the delegate's storyHolder. It also derives storyId from the holder's model cast to GraphQLStory, using StoryUtil.getStoryId, and falls back to null when there is no holder or no story.

The need comes from outside this file. The factory that builds comment list controllers now takes a CommentEvent. The load task's createActionsDelegate result is typed as CommentEvent. The click listener reaches deleteComment through a CommentEvent. CommentReplyComponent reads the story context straight from CommentEvent.feedbackModel instead of through a getter. CommentEvent names its scope snapshot injector rather than serviceLocator, and its context field is feedbackModel, typed FeedProps. So the view state has to switch the field, the constructor parameter and the two local variables to CommentEvent. It also has to use injector for the funnel lookup and write the holder into feedbackModel where it used to write storyHolder.

I could instead keep a thin CommentActionsDelegate wrapper around a CommentEvent. I don't want that, because loggingParams and storyId would live on two objects that can drift apart. The funnel lookup also has to resolve against the same scope the event's own actions use. Talking to the one shared object keeps a single source of truth. I'm keeping the field name commentActionsDelegate so other readers of this public field don't also need renaming in the same step.

The edge cases stay as they are. A null holder still yields a null feedbackModel and a null storyId. A non-null holder whose model is null still gets a null storyId. Null logging params still throw in Preconditions.checkNotNull before the delegate or the funnel state take them, and the load task relies on that ordering too. A missing FunnelLoggerState is still skipped quietly. One thing I still need to verify is that StoryAttachmentHolder is assignable to FeedProps, since the holder now goes straight into a FeedProps field. I think it is, given that the code reads its model as a story, but I will confirm the type. Writing feedbackModel now matters more than storyHolder did, because the reply component's group-member-tag check reads it directly.

Beyond this file, every remaining import and signature that names CommentActionsDelegate has to move to CommentEvent, including the generated provider shape that lists the imports. Any code that still reads storyHolder or serviceLocator on the delegate needs a sweep. CommentEvent itself no longer builds its subscribers through the provider shape. I should check that nothing here relied on that path.

For tests, I would pin down four things. First, setFeedbackLoggingParams writes the same params instance onto the CommentEvent and onto the FunnelLoggerState resolved from that event's injector. Second, null params throw before either is touched. Third, constructing with a story holder sets feedbackModel to that holder and storyId to the story's id. Fourth, constructing with a null holder leaves both null. A reply preview built from this state should then see the story through feedbackModel.